The preview animation code no longer compiles against the current utility APIs. It reads the fold-remap-display feature check and the shared animation interpolator as Kotlin properties, but both are now exposed only as functions. The code needs to build again against these APIs. The flip and fade timings, and the fade, cross-fade and fade-out interpolators, must behave exactly as they do today so that preview transitions on foldable and regular devices do not change.

PreviewAnimationUtils reads FeatureFlags.isFoldRemapDisplayDisabled as a property in two places. The first sets the flip animator's duration to 250 ms plus either 100 ms or 250 ms. The second chooses the fade-out duration for flipLockClockView, which is 250 ms when the flag is false and 100 ms when it is true. The FadeOutAnimation, CrossFadeAnimation and FadeAnimation objects each set a private interpolator from AnimationHelper.interpolator. FeatureFlags and AnimationHelper now expose these as plain functions, isFoldRemapDisplayDisabled() and getInterpolator(), with no property accessor. Kotlin therefore does not resolve the property syntax. Other call sites are being updated at the same time, such as ColorClockView now taking a ValueAnimator from AnimationHelper.createClockAnimator.

I only switch each access to a call and keep every condition and constant as it is. The negation in the fade-out check has to stay attached to the call. I do not add property wrappers in FeatureFlags or AnimationHelper. That would put back an alias the helpers apparently dropped on purpose. Each interpolator is still read once when its object is initialised. So if getInterpolator() builds a new instance on every call, each object still ends up with one instance of its own.

A test should check both flag states. With the flag true, the flip duration should be 350 ms and the fade-out 100 ms. With it false, the flip should be 500 ms and the fade-out 250 ms. It should also confirm that the three animation objects get a non-null interpolator.